The Dagger graph does not resolve several older singletons that the older screens, feed code and trackers inject. These are the filters-side BackgroundUpdateManager, the performance-side PerformanceManager used by SFullTracker and GQLTracker, and the app_alert AppAlertManager. With no bindings for them, the component cannot be built. The request manager also needs to receive the API-specific OkHttpClient, not whichever unqualified client the graph hands out. The goal is for these legacy dependencies to resolve as process-wide singletons so the older code paths compile and run against the current graph. The performance manager only needs to be a no-op for now.

Right now the ManagerModule provides YRequestManager and YAccountManager. The request manager is given a plain Lazy<OkHttpClient>. Once more than one OkHttpClient exists in the graph, that unqualified request is ambiguous, or it silently picks the wrong client. The request manager should get the client meant for API calls, so I'll put the ApiOkHttpClient qualifier from the network dualifier package on that parameter. That qualifier probably has a matching qualified provider elsewhere, and I should confirm it does. Otherwise this becomes a missing-binding error.

The older feed code, the older trackers and the older screens inject three types that nothing binds today: filters.data.provider.BackgroundUpdateManager, performance.PerformanceManager and app_alert.AppAlertManager. They are singletons by nature, so each gets a @Singleton @Provides method in this module. BackgroundUpdateManager has a no-arg constructor, so its provider can simply construct it. PerformanceManager is an interface. Its Firebase implementation, PerformanceManagerImpl, does not compile yet, so I'll bind DummyPerformanceManagerImpl for now and say in a comment that nothing is recorded. A test should not expect traces from SFullTracker or GQLTracker until that changes. Since Dummy is the only implementation that builds, I'll skip @Binds and a choice of implementation for the moment.

AppAlertManager is the heavy one. Its constructor takes a long list of collaborators, and one of them is GoogleApiAvailability. Nothing in the graph provides GoogleApiAvailability, and it is a framework singleton. I'll call GoogleApiAvailability.getInstance() inside the provider rather than add a separate binding for one caller. Every other argument comes in as a parameter: Context, YRequestManager, SharedPreferences, the services, YRater, AlertCreator, YAccountManager, AbConfigProvider, TextRepository, ImageLoaderProvider, ResourceProvider, GroupUnarchiveInteractor, the Xiaomi storage and XiaomiUtilities. Each of these must be bound somewhere. AlertCreator in particular gets a new provider in ServicesModule, and I still need to check the rest. The argument order has to match the constructor exactly. Several parameters are distinct types, so a mistake would usually fail compilation, but I'll still check it against the constructor.

Other parts of the graph change alongside this. ServicesModule gains the legacy YActionHandler, NotificationGrouper, ProfileInteractor and LoadUserInteractor providers, and LoadUserInteractor depends on the AppAlertManager bound here. The generated factories will follow from these provider methods. I need to avoid cycles. AppAlertManager takes YRequestManager and YAccountManager directly, and both are singletons in this module. YRequestManager gets its OkHttpClient lazily, which should keep things acyclic, but I'll still check the graph.

For verification, the main check is that the component builds. Beyond that, a graph test should show that these three types and YRequestManager resolve. Repeated lookups of each of the three new types should return the same instance, and PerformanceManager should resolve to the dummy. If an OkHttpClient binding without a qualifier still exists, a test should confirm the request manager receives the API-qualified one.